In LocationListLoader, the list of locations is declared with a fully qualified class name, even though it is the same Location type already imported and used on the very next line. This is needless noise that makes readers wonder whether two different types are involved. The declaration should read like the surrounding code.

Right now the loader gets the current pharmacy, which may be null and is still passed on. It then stores the result of SettingsQueries.getLocations in an ArrayList whose element type is written out as com.teltarel.rxpharmacy.d.Location. The comment above that line already says this is the same Location type imported at the top. So the long name exists only to say something the import already says, and the comment exists only to explain the long name. I'll use the short Location name and delete the comment. Both are redundant, and keeping one without the other would still confuse readers.

This is purely a readability cleanup, and behaviour stays the same. The declared type is identical, and the locations are still passed to ret.setLocations as before. The null-pharmacy comment stays, because it documents real behaviour. No test needs to change. The only thing to check is that the file still compiles, which confirms the import resolves to the same type.